Several boolean predicates used by the recents interrupt-animation code are being changed from properties to ordinary functions in their declaring classes. Examples are the stack-layout setting, the tile and panorama-visibility checks on the recents view, the app-to-recents dragging state, and the spring animation's not-running check. Call sites that still read them as properties no longer compile. This file and the related helpers, policies and relay container need to call these predicates as functions. Behaviour must stay exactly the same: every condition, branch and null case should evaluate as it does today.

This controller reads several predicates in property style. The isValid getter checks that the rectFSpringAnim is null or running by negating isNotRunning. The disable-new-animation flag depends on recentsView?.isPanoramaLayoutVisible not being true. The screenshot path checks recentsView?.isTile before intercepting the finish. The reverse-to-open branch tests isInAppToRecentsDraggingState. The launch-task setup branches on CommonSettingsValueProxy.isStackLayout. Once those declarations become functions, each of these reads fails to compile. The same goes for the other files that read isStackLayout, isRunning, isHandoffActive, isLogicEnd, isShowing, isHiding and isInSplitScreenMode in property style.

I am adding call parentheses at each site rather than keeping a property alias next to each new function. Aliases would leave two spellings of the same predicate and make the migration pointless. The edits must keep the null handling exactly as it is. In isValid, the receiver is multiAnimatorSet?.rectFSpringAnim followed by a plain .let, not ?.let, so the lambda can still see null. The lambda's "it == null ||" guard stays in front, and only the non-null side becomes !it.isNotRunning(). Safe-call chains such as recentsView?.isPanoramaLayoutVisible() != true and isTile() == true keep their tri-state meaning, where null is not true. The isInSplitScreenMode elvis fallback to MultiWindowManager.isInSplitScreenMode(null) still applies when the activity is null.

Any remaining property-style reads elsewhere in the project still need a look, probably through a full build. A test should pin down that isValid is true when the spring animation is null and false when it reports not running. It should also check that the tile branch versus the stack branch in the launch-task setup follows isStackLayout, and that the disable-new-animation flag flips with panorama visibility.